The boundary setup in LongLevelBuilder's createBounds uses names that say the opposite of what the shapes are. The strip at y levelMaxY + 1000, the one whose body is tagged "ground", is called ceiling. The strip at y 0 is called ground. The Javadoc repeats the same inversion. The other level builders share this code, so anyone reading across them is misled. The names and the doc comment should describe the real roles, floor and roof, and gameplay must stay exactly as it is.

Right now createBounds calls game.prepareLevel. It then builds two horizontal strips of width levelMaxX and thickness 2. The first sits at y = levelMaxY + 1000 and is named ceiling. The second sits at y 0 and is named ground. There is also a left wall, 2 wide and 720 tall. All three become static bodies from one fixture definition with values 0, 0, 0.5f. The body made from the strip named ceiling gets the user data "ground", which is probably what contact handling checks to decide the car is touching the ground. So the shape's name contradicts its tag, and the doc comment says the ceiling is at y 1720. In this coordinate setup the strip at the larger y is probably the lower one on screen, which makes it the floor.

I'm only renaming: ceiling becomes floor, ground becomes roof, and the Javadoc line changes to match. I won't touch the "ground" user-data string. Other code probably matches on that exact value, so it stays. Positions, sizes, the shape order in boundaryShapes and which body carries the tag all stay the same. Moving the tag instead would change behaviour. The same duplicated routine in the short-level, level-one, level-two, world-two and generic builders needs the same names so they stay consistent. A test should check that only the shape at levelMaxY + 1000 carries "ground" and that the three boundary shapes are unchanged.